The slide-in banner misbehaves in three ways. If a touch gesture on it is cancelled, for example because a parent view intercepts it, the banner can end up stuck half-dragged. Showing the banner while an earlier animation is still running can let the old animation's callbacks fight the new one. A banner with a match-parent or wrap-content width measures as zero width. It should always settle back into place and size to its container.

In the touch listener, any action that is not down, up or move just returns true. So ACTION_CANCEL is swallowed and nothing restores the banner, and after a partial drag it stays wherever the finger left it. I'll call show() on cancel, so it animates back to translation 0 from the current translationY, the way an incomplete drag should. In show(), animateShow starts a new animation without touching the existing `animator`. A pending hide animation's end listener could probably still remove or reset the view after the new show begins. Before animating I'll remove the old animator's listeners, then cancel it and null it out. The listeners must go first, because cancel() fires onAnimationEnd.

For measurement, the non-positive width branch builds an AT_MOST 0 spec, which squeezes the view to nothing. I'll use container.getWidth(), with EXACTLY for MATCH_PARENT and AT_MOST for wrap-content. A test should cover three things: cancelling mid-drag returns translationY to 0, calling show() during a hide leaves the view attached and visible, and a match-parent banner measures to the container width. If the container hasn't been laid out yet its width is 0, so this probably still needs a look.